The code that reads and writes preferences passes a bare 0 as the mode in several places, so the reader has to know what 0 means. The mode should be stated by name everywhere, including in tests, with no change to what is stored or read.

In MainActivity each launch opens the "Popup_reklam" preferences with mode 0 and commits "dogru" under "popup_reklam". Tutorial and SplashScreen open "MyPrefsFile" the same way, SplashScreen also writes "Popup_reklam", and SonXeberler reads it. All of these pass a literal 0. Android defines 0 as Context.MODE_PRIVATE, so naming the constant keeps the same file and behaviour and only makes the intent readable. I use the named constant instead of writing a comment next to the 0, because a comment can drift from the code. I also reword the comment in MainActivity so it says "private mode" and not "mode 0".

Every file that starts using Context needs the android.content.Context import. I check each one, since some may already import it. The Robolectric tests in HomeTest and NavigationTest read the same preference files, so I switch them to the named constant as well to stay consistent. AboutNews has the same kind of magic number in setBackgroundColor(0), which I replace with Color.TRANSPARENT. Because none of this changes behaviour, the existing assertions on "sehv" and "baxildi" should still pass with their expected values unchanged, and that is what I rely on as the check.